In the image gallery, a zoomed-in image can flip to the next or previous picture on finger up even though the user was only panning it. Once a drag has passed the paging threshold, the queued page change sticks. Lifting the finger should change pages only when the drag is meant to page. It should not change pages when the user drags back under the threshold or the latest move just pans a zoomed image.

In onScroll, the gallery measures the horizontal distance from e1 to e2. When that passes a quarter of screenWidth, it sets kEvent to DPAD_LEFT or DPAD_RIGHT, and the page change is applied on finger up. Nothing ever resets kEvent during the gesture, though. So if the user crosses the threshold and comes back under it, a page change is still queued. The same happens if the zoomed image then pans via imageView.postTranslate instead of handing the drag to super.onScroll. Either way the gallery pages unexpectedly.

I'll make kEvent reflect only the most recent move. When the distance is under the threshold, I assign KEY_INVALID. In both translate branches, the one where the drag pans toward the right edge and the one toward the left, I also clear kEvent to KEY_INVALID before postTranslate. When the drag falls through to super.onScroll, the queued direction stays, so paging at an image edge keeps working. I'd rather reset on each move than track gesture history, because the finger-up handler just reads kEvent. A test should pin down that panning a zoomed image past a quarter width doesn't page. It should also cover a drag that crosses the threshold and returns under it. And a drag over the threshold at an unzoomed image, or at a zoomed image's edge, should still page.